The connectivity observable registers a broadcast receiver on the given context as soon as it is called, and that receiver is never unregistered. Callers leak a receiver, and often the context, whether or not they ever subscribe or later dispose. The receiver should be tied to each subscription's lifetime: registered when someone subscribes and unregistered when that subscription is disposed.

Right now fromConnectivityManager creates a PublishSubject, builds a BroadcastReceiver that pushes isOnline into it, and registers that receiver with the context eagerly, before returning subject.hide(). Nothing ever calls unregisterReceiver. Disposing a subscription only detaches from the subject, so the receiver stays registered and keeps a reference to the subject and its captured state. Calling the method without subscribing still registers a receiver. All subscribers to one returned observable share that single receiver, yet none of them can tear it down.

I'll switch to Observable.create. Registration moves inside the subscribe lambda, and setCancellable unregisters that same receiver on dispose. This follows the Android register/unregister pairing and makes each subscription own exactly one receiver, as the updated Javadoc will say. I could keep the subject and add a doOnDispose, but with several subscribers that would unregister the shared receiver too early or too often, so per-subscription create is cleaner. The PublishSubject import goes away. Behaviour stays the same in that only broadcasts emit and nothing is emitted on subscribe. A test should check that the receiver is not registered until someone subscribes, is registered on subscribe, is unregistered exactly once on dispose, and that two subscriptions register two receivers.